The channel helpers that read and write the small channel file in the app's internal storage can leave file streams open. If a read or write fails partway, the stream is never closed and the file handle leaks. Both the read and the write should release their stream on every path, success or failure, while keeping the current return behaviour.

Right now readInternalStorage declares its InputStream from context.openFileInput inside the try block, and copy2InternalStorage does the same with its FileOutputStream from openFileOutput. In copy2InternalStorage, fos.close() is reached only if write and flush both succeed. If either throws an IOException, the catch swallows it and the stream stays open. In readInternalStorage the catch returns null, so an exception while reading skips any close, whatever the success path does. Each call that fails can therefore leak a file descriptor, and over time these can add up.

I move each stream's declaration above the try so that a finally block can see it. The finally closes the stream if it is non-null and ignores an IOException from close, matching how these methods already swallow errors. I use explicit finally blocks rather than try-with-resources, probably because the Android API level this code targets may not support it. On success, copy2InternalStorage ends up closing twice. That should be harmless, since closing an already closed FileOutputStream normally does nothing. The ByteArrayOutputStream needs no closing. Callers see no change: the read still returns null on failure and the write still fails silently. A test should make the read and the write throw partway, then check that the stream was closed and that the read still returns null.